Resource-id lookups in the word-definition popup still go through `R.id`, but the project's view ids are now reached through `R.IdResource`. Other screens (the reading fragment, the popup pen listeners, the filter and premium-welcome dialogs) are already moving to the new name. Until this class moves too, the popup code falls out of step with the rest of the project. It will probably stop building once the old holder is gone. The popup should find all of its views the same way the rest of the app does. Tapping a word should behave exactly as it does today.

When a word is tapped, `WordPopupSpan` inflates the popup layouts and finds its views by id. It sets the definition text on `popupText` in `wordMeaningLayout`. It looks up `main_content` in the read-extra fragment's view to refresh the main layout. It then picks one of two branches. The up branch uses `wordMeaningLayoutUp`, where `spacePopup` dismisses the popup, a second `popupText` gets the definition again, and `penWriting`, `addbtnKeywordPopup` and `googleSearchDef` get their listeners. The other branch wires the same three buttons on `wordMeaningLayout`. Every one of these lookups goes through `R.id`.

The need comes from the id holder's new name, `R.IdResource`. `ReadingFragment`, `PopupPenNoUpListener`, `PopupUpPenClickListener`, `FilterDialogFragment` and `PremiumWelcomeDialogFragment` are all switching their `findViewById` calls to it. This class has to follow, or it will be the one place still pointing at the old name. It would probably fail to compile once nothing provides `R.id` any more.

I could keep a bridge that re-exposes the old name next to the new one, and leave this file alone. I'd rather not. Two routes to the same constants invite drift, and a later reader could not tell which one is meant. The other files in this change use the new name directly, so doing the same keeps the project consistent. The change is a one-for-one swap of the holder name, and the id names stay the same: `popupText`, `main_content`, `spacePopup`, `penWriting`, `addbtnKeywordPopup`, `googleSearchDef`. I don't touch `R.layout.popup_up` or any other non-id resource reference, since only the id holder is being renamed.

Coverage needs care. The up branch and the non-up branch each have their own `penButton`, `addButton` and `googleSearch` lookups. The up layout also has its own second `popupText` lookup, which is easy to miss because the first one is on the other layout. The `main_content` lookup sits inside a long chained call on the read-extra fragment's view, so it is easy to skip while scanning. If any of these is missed, the compiler should catch it once the old holder is gone, which makes the build a reliable first check. The constants should keep resolving to the same views, so no listener wiring, casts or popup placement logic should change.

Beyond this file, the remaining callers of `R.id` still need a look. That probably includes helpers this class hands views to, such as `DismissClickListener`, the word-status listeners, the search click listeners and the save-note listener, plus any adapters. A project-wide search for `R.id.` should come back empty before the change is complete. Ids used from XML are unaffected, since only Java references change.

For verification, the first gate is a clean build with no remaining `R.id` references. An instrumented test should tap a word in both placements, the up layout and the normal one. It should check that the popup shows the definition from `definitions`, that the pen, add and search buttons are present and clickable, and that tapping the empty space in the up layout dismisses the popup. That pins down that each renamed lookup still finds a real view and not null.